The Javadoc comments in the Robolectric test classes begin with short case codes such as "TAX-1:" through "TAX-7:" in the company-info tests and "POOL-4:" in the share test. These codes point at a numbering scheme the reader cannot look up from the code, and in one place the same code labels two different tests. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The tests themselves must not change. The goal is comments that make sense on their own and do not carry a label that can drift.

Right now each test method in CompanyInfoTest has a one-line Javadoc that starts with a code and a colon, for example "TAX-1: a record is created on open and saved with the typed fields." The class comment ends with "(TAX-1..7)", and ShareTest's class comment starts with "POOL-4:". The text after each code already says what the test covers. The code adds nothing a reader can use from the source. It is also uneven: "TAX-7" is on both invoiceBuyerIsSavedOnce and invoiceSellerWithOnlyAPhoneIsSaved, so it is not a one-to-one index anyway.

The fix is to drop the prefix and capitalise the first word of what is left. "a record is created..." becomes "A record is created...", and "the licence photo..." becomes "The licence photo...". The rest of each sentence stays as it is, including the 90° detail, the FileProvider mention and the add-slot wording. For the class-level comment I remove only the trailing "(TAX-1..7)" and keep the list of covered areas.

I considered two other approaches. One is to move the codes into a custom annotation or into the method names. The other is to fix the duplicate TAX-7 by numbering the tests TAX-7 and TAX-8. Both keep the codes alive, which is the thing I want to remove. Plain descriptions are the smallest change and leave nothing to keep in sync. The method names are already descriptive, such as qrCardDecodesToTheCompany and registrationNeedsTheAmount, so nothing is lost.

Other test files probably use the same pattern; the share test has POOL-4. I should search the test sources for comments with an uppercase code followed by a dash, a number and a colon, and clean them the same way so the style matches everywhere. I also need to check that nothing else refers to these codes, such as docs or CI filters. Since they only appear in comments, nothing in the build should depend on them, but a quick grep is cheap.

No behaviour changes. Annotations like @Test and @Config(qualifiers = "w1080dp-h1920dp"), the assertions and the method signatures all stay the same, so no new test is needed. The existing suite should compile and pass exactly as before. The one thing worth checking afterwards is that no code prefixes remain in the test comments.